On Linux and macOS, the config comparison dialog fails: it cannot load the difflib template, and it cannot find the saved before/after batch-config logs, because file paths are built with Windows backslashes. The dialog, along with the other features that read or write workspace files, needs to work on every platform.

ConfigCompareDialog builds two paths by concatenating PathUtil.getWorkspaceDir() with backslash-separated segments. One is the difflib.txt template read before engine.eval. The other is the batchconfig directory for the task package ID and config code, which getConfigLog then lists. On non-Windows systems a backslash is a normal filename character, not a separator. The template lookup fails, and new File(configPath).listFiles() probably returns null, so the for loop throws. Java on Windows accepts forward slashes, so switching the literals to "/" fixes both platforms with the smallest edit. File.separator or the two-argument File constructor would also work, but they would mean restructuring every concatenation, and the code elsewhere is string-built too.

The writers must match the readers. BatchMethodDialog creates the batchconfig/<packageId>/<index> directories, and Task and TaskFileContrast write the state-contrast-tasks files, so those need the same change. ContrastDialog reads difflib.txt the same way. Further files probably still need a look for leftover backslashes. A test should create a batchconfig tree on a non-Windows path and check that getConfigLog returns the before and after files.